The order statistics chart crashes whenever the server returns fewer items than the number of days being charted. It should still draw the full range of days, and show zero for days with no data, so a short response no longer brings down the screen.

Right now `notifyDataSetChanged` loops `i` from 0 up to `day` and reads `bean.getData().getItem().get(i)` for each point. The doc comment already admits that the response has to hold at least `day` items, and the caller only filters out an empty list. Any non-empty list shorter than `day` throws IndexOutOfBoundsException partway through building `yVals`. Item i sits at x index i and gets the date `TimeUtils.getNDate(day - i)` when selected, so the x axis is tied to `day`, not to the list length.

I could shrink the loop to the list size, but that would shorten the x axis and shift how dates map onto points. Instead I keep iterating to `day` and use 0f when `i` is past the end of the list, which leaves the axis and the date mapping alone. I'll update the doc comment to match. A test should feed in a list shorter than `day` and check that there are `day` entries, the trailing ones are zero, and nothing throws.